FormGenerate does not build against the current component and presenter APIs. It calls a generic inject method and a presenter onAttach, and its submit handler has a bare @OnClick with no view id. The form needs proper injection, a presenter that attaches to the view, and a working submit button, so inquiries can be posted.

In onCreate, FormGenerate calls getActivityComponent().inject(this) before ButterKnife binds views, and then presenter.onAttach(this) before readIntentExtras. The activity component now seems to expose one named inject method per activity, and WebviewActivity, ReportsActivity, PaymentProcess and TopupActivity each call their own. The presenters there attach through attachView. So I need injectFormGenerate and presenter.attachView here. The order stays as it is: the presenter is null until injection, and readIntentExtras uses the bound toolbar.

The bare @OnClick on doPostInquiry gives ButterKnife no id to bind, so the comment's claim that it attaches to button_cek_submit does not hold. I will name R.id.button_cek_submit in the annotation, as PaymentProcess and TopupActivity do for their handlers. Other activities still need checking for the same bare annotations. A test should confirm that a tap on button_cek_submit reaches doPostInquiry and that the presenter is attached after onCreate.